The booking screens pass bare numbers (3 as the request code, 4 as the "booking done, close the chain" result code) in every startActivityForResult, setResult and onActivityResult check. These should be named in one shared place so the screens cannot drift apart and the close-everything behaviour is readable.

In BookingResultActivity the OK button calls setResult(4, null) and finishes. Its onActivityResult finishes only when requestCode is 3 and resultCode is 4, and then passes 4 upward. The other booking screens use the same pair: TicketGroupSelectActivity, BranchSelectActivity, DateSelectActivity, BookingItemSelectActivity and MyBookingActivityNew. They all start children with 3 and relay 4 so the whole stack unwinds once a booking completes. The numbers carry no meaning at the call sites. Only a few comments explain them, and a single screen using a different value would silently break the unwinding.

I'll point every site at REQUEST_CODE and RESULT_CODE in the shared com.jalvenor.conf.Constant class, keeping the values 3 and 4, rather than adding per-activity fields. Per-activity fields would copy the magic numbers again. Because every screen has to agree, each of those activities has to change together, and I still need to check the screens not covered here for stray literals. Behaviour should stay the same. A test should confirm that finishing BookingResultActivity with OK still closes the full chain back to the starting screen.